Network calls in UnAuthorizedModel, and in many other models and utilities, are chained as `.a(new CommonTransformer())` and `.a(new BaseObserver(...))`. That name is unclear and probably does not match the real RxJava API. These call sites either fail to compile or hide what they do. I want every request pipeline to apply the shared transformer and then subscribe its observer through the standard, readable RxJava calls. Callback behaviour must stay the same, so the models keep reporting success and failure to their listeners as they do today.

In UnAuthorizedModel, four methods each call an apiService endpoint: getCheckCodeModel, getMyPhoneNumModel, checkMyInfoModel and setApproveInfoModel. Each chains `.a(...)` twice, first with a CommonTransformer and then with a BaseObserver wrapping an OnBaseCallback. The first call is meant to apply an ObservableTransformer. The second is meant to attach the observer. On the Observable that Retrofit returns, the methods for those jobs are `compose` and `subscribe`. An opaque `a` probably does not resolve, and even if it did, nobody reading it could tell the transform from the subscription. The fix is to call `compose(new CommonTransformer())` and then `subscribe(new BaseObserver(...))`.

I am not adding a helper that wraps both steps. The same two-step chain appears across many files, for example CountUtils, CheckRemotePayResultUtil, ScanCodeModel, VisitorUtils and MyGroupChatModel. A straight rename keeps each change mechanical and easy to review. The callback bodies, such as the InfoBean parsing and the listener calls, stay untouched. I also keep the generic forms that already exist, such as `CommonTransformer<String>` and `BaseObserver<>`, where they appear. Every other `.a(` chain in the project still needs a grep so none is missed. A compile of the module is the main check. A test should confirm that a successful response still reaches the listener callback, for example setApproveInfoCallBack with 0 and null, and that the error path still reaches the listener as before.